The affiliate packages screen no longer builds against the rest of the app. Shared pieces it depends on have changed: the package request's callback parameter names, the way a snackbar error is reported through UiState, the names and shapes of the app-bar, package-card and confirm-dialog helpers, and the deprecated material3 outlined text field colours. The Scaffold also calls a body composable that does not exist. The screen should compile again and behave as before: a search field, a spinner while loading, and the packages for a found user, laid out within the Scaffold's padding. It should match the plain packages screen.

Right now the screen's Content starts a package request from LifecycleEffect. On success it stores the response's packages and clears the loading flag. On failure it reports the error, clears loading and pops the navigator. It then builds a Scaffold whose top bar and content call helper functions, and draws a ConfirmDialog on top whenever a package is selected. Several of those calls no longer match what the rest of the project offers, and the content slot calls affiliatePackagesContent4, which isn't defined anywhere. So the problem is mostly at the seams, not in the screen's own logic.

The request call needs its callbacks renamed from successCallback and failCallback to onSuccess and onError. That fits the onSuccess naming now used for Exchanges in the deposit screen. Error reporting moves from UiState.setSnackError(e) to assigning UiState.snackError, which is how the new purchase history screen reports errors. This applies in two places: the failure branch of the package request and the failure lambda of the user search. The search failure branch keeps the typed text so the user can retry, and it only reports the error and clears loading. I'm not changing that behaviour. The outlined search field's colours move from TextFieldDefaults.outlinedTextFieldColors to OutlinedTextFieldDefaults.colors with the same three primary-colour overrides.

The helper composables now have different names and shapes. The app bar becomes AffiliatePackagesContentAppBar(userId, navigator), which probably returns a composable lambda, so I invoke the result. The package card content becomes PackageContent(pack). The dialog body becomes AffiliatePackagesConfirmDialogLambda with selected and loading as parameter names. It probably returns a scoped lambda, which I invoke with the Card's receiver. I should confirm each of these signatures where they are declared. The invocation style only works if they really return lambdas of those types.

For the missing body I'm defining affiliatePackagesContent4 as a private composable in this class. It takes the scroll state, the loading flag, the user id, the screen, the packages, the selected package and the Scaffold's PaddingValues. I could inline the Column into the content slot. Instead I'm keeping the name the call already uses and following the ContentBody that the packages screen now defines, so the two screens stay alike. That means a Column that fills the size, applies the Scaffold padding, scrolls vertically and then adds its own 10.dp padding. Children are spaced 10.dp apart and centred horizontally. The Scaffold padding has to come before verticalScroll. Otherwise the Scaffold padding would scroll with the content, letting rows scroll under the top bar.

Inside the Column the search field always shows first. While isLoading is true a primary-coloured CircularProgressIndicator replaces the list. Once loading ends, packages are drawn with screen.Package only when userId is not empty. Before any user has been found, the screen is just the search field. That order matters because loading starts true for the initial request, and the search flips it again. Passing the Scaffold padding in is the point of taking the PaddingValues parameter. The call site already passes paddingValues, so it can stay as it is. This file needs imports for ScrollState, PaddingValues, fillMaxSize and verticalScroll, and OutlinedTextFieldDefaults replaces the TextFieldDefaults import.

A test should check a few things. While loading, only the search field and the spinner appear. With an empty user id and loading done, no package cards render. After a successful search, each package appears and selecting one opens the confirm dialog. A failed package request should set UiState.snackError and pop the screen, while a failed search should set it but leave the typed text in place.